The tip-display tests keep their own private way of pretending a mail app is installed, while the settings tests have a near-identical private helper for pretending a browser or store app is installed. The two copies can drift apart: one switches Robolectric's activity checking on and the other does not, and their component names follow different patterns. I want one shared way to fake an installed app for a given action and scheme, used by both test classes. The tip-display swipe test should also stop looking up the same text view again before every fling.

Right now `TipsDisplayTest.installMailApp` builds a `Compose` component in `org.example.mail` with an `ACTION_SENDTO` filter on `mailto` and adds it to the shadow package manager. `SettingsTest.install(scheme)` does the same thing for `ACTION_VIEW`. It also calls `checkActivities(true)` so that `startActivity` fails the way it would on a device. Apart from the activity checking and the component names, the only real difference between them is the intent action. So I'll make the `SettingsTest` helper package-private and static, take the action as a parameter, and have it get the context from `RuntimeEnvironment` rather than an instance field. `TipsDisplayTest` then calls `SettingsTest.install(Intent.ACTION_SENDTO, "mailto")` and drops its own helper, along with its `ComponentName` and `IntentFilter` imports. The component class suffix `.View` only made sense for `ACTION_VIEW`, so I'll rename it to something neutral like `.Main`.

The shared helper enables `checkActivities(true)`, which `installMailApp` never did. In the report test, the null check on `getNextStartedActivity` comes before the install, so turning the check on afterwards should only tighten that test. I still need to confirm whether the display code checks resolvability itself or depends on the shadow setting. The mail component changes from `org.example.mail/.Compose` to `org.example.mailto/.Main`. The test probably only looks at the started intent, not which component resolved it, but that is worth checking. `addActivityIfNotPresent` keeps repeated installs in `SettingsTest` harmless, since `https` and `market` get different packages.

Separately, the bookmark test calls `findViewById(R.id.scw_dis_listv)` before each of its three flings. I'll fetch the view once into a local and reuse it. This changes nothing about behaviour.

The existing tests are what should pin this down. `appLinkOpensTheStoreOrElseTheWebPage` must still get the https URL first and then the market URL. The report and share menu items must still start a mail intent once a `mailto` handler exists, and start nothing before that.